In the smart search share screen, typing quickly or starting a new search before the previous one finishes can leave the results showing data from an older query. Replies for the app search and the news/information search come back asynchronously and are all accepted, so a slow reply to an earlier search can overwrite or mix with the results for the term the user actually entered last. Only replies that belong to the most recent search should update the results. Stale ones should be ignored, so that what is displayed always matches the current search term.

Right now each search resets searchResultApp, searchResultMsg and searchName, then fires two requests. The app search goes through WstRestClient.apiRequest with the view model's handler and what 341, and the reply carries a SoapResult. The information search posts a Message with what 343 and the JSON string from its onSuccess callback. handleMessage processes any 341 or 343 it receives, fills the result fields and calls handleResult. Nothing connects a reply to the search that produced it, so a late reply from search N−1 arriving after search N has started is treated as current.

My fix is to tag every search with an incrementing number held in a field, capture it in a final local, and carry it in arg1 of both messages. In handleMessage, a 341 or 343 whose arg1 does not equal the current number is dropped. For 343 that is easy, because I build the Message myself. For 341 the REST client posts straight to the handler I give it, and I don't want to change that client. So I pass it a small intermediate Handler whose callback re-sends the reply to the real handler with what, the captured sequence in arg1, and obj unchanged. The intermediate Handler is created on the calling thread, and that thread probably is the main looper, which is where the search starts. That needs a quick check.

I also call removeMessages for 341 and 343 when a new search begins, so anything already queued from the old search is discarded. The sequence check covers replies that arrive after that point. Comparing only the name would fail when the user repeats the same term, so a counter is more reliable. Note that liveDataBean.setValue(SUCCESS) still runs before the switch, even for a stale message. I am not changing that here.

A test should start search A, then search B, deliver A's 341 and 343 replies after B has started, and confirm that the results hold only B's data. It should also check that B's replies are still accepted normally.